The parameter names and doc comments in the coin repository don't say what the service actually receives. getAwardees takes "canshu", "sign" and "date"; getCoinSnatches and submitCoinAction take "sign" and "date"; getCoinExchanges claims limit comes before page; getBills claims page comes before limit. Anyone reading these signatures will likely pass the wrong value, and because most arguments are ints or strings, the compiler won't catch it. Each parameter name and comment should describe the value that really ends up in that position, without changing what the methods send.

Every method in CoinRepository is a thin pass-through. It hands its arguments to the matching ApiClient.getApiService() call in the same positional order, maps the result through ResultFunc, subscribes on the io scheduler and observes on the Android main thread. The names therefore do nothing at runtime. They are the only documentation a caller gets, and several are wrong or meaningless. getCoinExchanges labels its first int "limit", but the service treats the first position as the page. getAwardees uses the unclear name "canshu", and its two strings are called sign and date when they carry a gbid and a num. getBills calls its second int page when it is the limit. submitCoinAction and submitCoinOrder use sign and date for what are really a token, an id, a count and a contact.

The tempting fix is to reorder parameters so every repository reads page-then-limit. I won't do that. Page, limit and count are all ints, so swapping their order would silently change the meaning of every existing call site without a compile error. That is exactly the trap the doc comments warn about. The safer move is to keep each position where it is and rename it to what the service expects. getCoinExchanges(int page, int limit) and getBills(String token, int limit, int page) still forward the first int first and the second int second. The order on the wire is untouched. I'll confirm each new name against the ApiService declaration rather than guess. The same renaming is going on across the user, comment, event, danmaku and circle-feed repositories, so I'll keep the vocabulary consistent: token, uid, gbid, topicId and so on.

The comments need the same care, because some of them compare this file with other methods. getCoinExchanges should say page precedes limit, as in the awardee and coin-snatch list calls. getBills should now say that limit precedes page, since that is the one that differs. The submitCoinOrder comment should note that count comes last there as a string, while submitCoinAction takes token and id first and count third as an int. That mismatch is real, and it is worth keeping visible.

Call sites compile unchanged, since only names move. They still deserve a look. A caller written against the old misleading names, for example passing a limit into the first slot of getCoinExchanges, was already sending the wrong value, and the new names should make that easy to spot. I won't change any caller's behaviour in this change. Anything suspicious gets checked against what the server expects first.

A test should check that the forwarding order stays fixed. With a mocked ApiService, calling getCoinExchanges(1, 20) must reach the service as (1, 20), and getBills("t", 20, 1) as ("t", 20, 1). Similar checks should cover getAwardees, getCoinSnatches, submitCoinAction and submitCoinOrder. That guards against someone later "fixing" the order inside a repository and breaking the positional contract without anyone noticing.